When a saved delivery address is edited, the street and building/city values come back swapped, and the street keeps a leading space. Adding a delivery address also triggers the dispatch-address handling, so the user may see two toasts. Edits should keep each field in place, and adding an address should give one response.

The edit path splits the summary text on commas. bindItem writes it as building first, then street, so "Apt 4, Main St" yields "Apt 4" and " Main St". The code assigns the first part to street and the second to buildingCityValue, which is backwards, and the street keeps the space left after the comma. I swap the assignments and trim the street part. I leave buildingCityValue untrimmed, since the first part has no leading space. zip and instructions still come from their own displayed texts, so they stay untouched.

In the response switch, "put_add_delivery_address_tag" calls handleAddResponse and then falls through into the dispatch case, so handleDeliveryResponse also runs. Each one hides progress and may show a toast. A break ends that. I update the comment to match. Tests should check that editing "Apt 4, Main St" gives street "Main St" and building "Apt 4", and that an add-delivery response calls only handleAddResponse.